Our RecyclerView adapter layer builds on the quick-adapter library, but our subclasses override its members through opaque single-letter names: h, n, l, m on the adapter, a, b, c on the multi-item listener, and a for the item list. This is unreadable, and it breaks whenever those names shift. The adapters, including the multi-type one, should build against the library's descriptive API: getItemViewType, onCreateViewHolder, onBindViewHolder, OnMultiItemAdapterListener with onCreate and onBind, and items. That API takes the context as the first argument. View creation, binding and error behaviour must stay exactly as they are now.

Right now the multi-type adapter keeps two lookup tables. itemTypesMap maps a view type to a provider, and clsList maps a binding class to a provider. Both are typed as BaseMultiItemAdapter.b. The view-type override, h, returns the item itself when useItemViewType is set and the item is an Int. Otherwise it falls back to a class hash. The create override, n, looks up the provider by view type and throws an IllegalArgumentException when none is registered. It then calls the provider's a with parent, viewType and parent.context. The two bind overrides, l and m, resolve the provider from holder.binding's class and call c or b. If no provider is found, they return quietly.

None of these names say anything, so every reader has to work out the mapping again. The library exposes the same hooks under real names. The listener is OnMultiItemAdapterListener with onCreate and onBind, and the adapter hooks are getItemViewType, onCreateViewHolder and onBindViewHolder. One detail matters for the create path: its context parameter comes first, before parent and viewType. So this is more than a rename. Every create override signature has to be reordered, and every onCreate call into the provider has to pass arguments in the new order.

I am renaming in place rather than adding a translation layer between our code and the library. A shim would keep the cryptic names alive and leave two vocabularies to maintain. Both table types change to OnMultiItemAdapterListener, and so do the two unchecked casts in the registration method. The create call becomes onCreate(parent.context, parent, viewType). I keep passing parent.context rather than the context parameter, because that is what the current code uses and the goal is to change nothing at runtime.

The two bind paths need care. Today they have distinct names, l and m. After the rename both are onBindViewHolder, told apart only by the payloads parameter. The same holds for the provider's onBind overloads. convertdd must call the three-argument onBind and the payload path must call the four-argument one, so each path keeps its current target. The rest of the behaviour stays as it is. The missing-provider exception and its message are unchanged, unbound holders are still skipped, useItemViewType still applies adapter-wide, and when two types share one binding class the later registration still wins for binding.

Several other files have to move in the same step or the build fails. BindingItemProvider implements the listener and needs the new onCreate signature. BindingQuickAdapter's overrides need the new names, and getMutableItems, along with its doc comment, needs items in place of a. DifferAdapter's final onCreateViewHolder needs the reordered parameters, and MultiSelectAdapter's bind override needs the new name. CalendarAdapter assigns the list directly and needs items = days. Other adapters in the project probably use the old names too, and I still need to search for them.

A test should build the multi-type adapter with two registered types and check that each view type creates a holder whose binding class matches its provider. It should check that a view type with no registered provider still throws IllegalArgumentException. It should also check that binding with an empty payload list and binding with a non-empty one each reach the provider's matching onBind overload. For BindingQuickAdapter, getMutableItems should return the same list instance when the items are mutable, and a copy otherwise.